The UI tests for the concerts screens carry a lot of repeated ceremony. Each test casts every page fragment to its concrete class before it can reach the page's list. Each one hand-writes its own polling loop with waitUntil, settle and a final re-read. Several tests repeat the same filter-sheet steps to open the custom-dates calendar. This makes the tests noisy, fragile when fragment classes change, and inconsistent about how they wait for the list. I want the concerts tests to read as the behaviour they check, using shared helpers for waiting, list lookup and opening the calendar.

Right now `titles` casts the page to `ConcertChildFragment` before calling `list`, and the Today step casts the filter's date page to `SetDateFragment` the same way. The casts exist only because `list` wants a specific type. The other test files do the same: `BandConcertsFragment`, `BandArticlesFragment`, `FavoriteArtistFragment` and `ConcertChildFragment` casts all feed into `list`. If the shared `list` helper accepts any `Fragment`, every one of those casts goes away, along with the imports that only served them. That helper change lives in the shared test code, which I still need to look at and adjust so it finds the RecyclerView through the fragment's view.

`awaitTitles` currently wraps `AppHarness.waitUntil(10000, …)`. Each iteration calls `settle(40)`, tests the condition against fresh titles, asserts with a "list never matched" message, and then reads the titles again to return them. `BandDetailFragmentTest.articles` repeats the same shape with a 5000 timeout. I'd rather have one `AppHarness.await` that takes a supplier and a predicate, polls with settling, fails with the last value, and returns the value that matched. The band test needs an overload with an explicit timeout. The concerts call uses the no-timeout form, and I need to confirm its default in AppHarness before relying on it, since the old loop allowed 10000. Returning the matched value, rather than re-reading it, also avoids a small race where the list changes between the check and the return.

The activity-level `await(activity, Class, predicate)` gains an extra argument, passed as 1 at every call site I'm touching. I'm not settling its meaning here beyond updating callers consistently. Every test that calls it, in this file and the others, has to move together, or compilation breaks.

Opening the calendar takes three lines and appears in both this test and `ConcertChildFragmentTest`: open the date part of the filter, tap "Custom Dates" on the `SetDateFragment` page, then fetch `CalendarBottomDialog.TAG` from the sheet's child manager. I'll pull that into `openCalendar(main)` next to `openFilter`. Callers still need the sheet afterwards, in one case to save it and in the other to read presets. Since the calendar is a child of the sheet, `calendar.requireParentFragment()` cast to `DateLocationBottomDialog` recovers it without widening the helper's return type. `ConcertChildFragmentTest` then reads the presets list after the calendar opens rather than before. I need to check that this page is still attached at that point.

For the day tags I'll use `DateTimeFormatter.BASIC_ISO_DATE` in place of the literal "yyyyMMdd" pattern. That matches what `ConcertChildFragmentTest` already does and produces the same eight-digit form for these dates.

Behaviour under test must stay identical. That covers the filter line texts ("All Upcoming in Chicago, Illinois", "Today in Chicago, Illinois"), the Today preset narrowing to `TODAY_SHOW`, and the 8 to 10 day range. The only meaningful risk is timing: if the new await's default timeout is shorter than 10000, the paging test waiting for 30 and then 33 titles could turn flaky. I'll make sure the default is at least as generous.